The Glide-backed image loader is hard to read and brittle. It builds requests by writing straight into request fields with unclear short names and by calling methods and types whose purpose is unclear. It also carries its own copy of the app-version cache-signature logic. Any library update or small edit risks silently breaking image loading: models not set, listeners not replaced, stale cache entries. I want the loader expressed through Glide's normal public request API and the standard transformation library, with the same behaviour for every load method, so it can be maintained and upgraded safely.

Right now every method in GlideImageLoader gets a builder from glide.g() or glide.d(). It assigns the model to request.I and then sets request.L = true by hand, because a request without that flag has no source. Placeholders, transforms, sizing and the final load go through calls named i, e, h, a and u. Listener replacement nulls out request.J, builds a fresh ArrayList and adds the listener. loadBitmap calls t(...) with an anonymous target, a null, the request itself and an executor constant. None of these names says what it does. Correctness depends on the fields staying in step with each other, for example a model assigned without its flag.

The most involved part is the resource-id load with a version signature. It reads the builder's context from request.D and looks up a per-package key in a shared map. On a miss it queries PackageManager, logs and falls back to a random UUID if the package can't be resolved, and keeps the first key stored under a race. That logic is Glide's application-version signature, reimplemented. I'd rather call ApplicationVersionSignature.obtain and pass it through RequestOptions.signatureOf. It gives the same caching: one key per package, stable until the version code changes. Because the key is per package, taking the context from image.getContext() instead of the builder's context should give the same key. Dropping the inline version also lets PackageInfo, PackageManager, Log and UUID leave the imports.

For the rest I map each operation to its named counterpart. asDrawable() replaces g() for loads that only fill a view, and asBitmap() replaces d() where a Bitmap comes back. load(path) replaces the model-plus-flag pair. apply(RequestOptions.bitmapTransform(...)), placeholder, override and into(image) replace the short-named calls. listener(listener) replaces the list manipulation, and it also drops earlier listeners, which keeps the "replace any earlier listeners" comment true. The blur load becomes a MultiTransformation of BlurTransformation(25, 1) and ColorFilterTransformation(0x77000000), the same radius, sampling and overlay as now. The two anonymous callbacks become a CustomTarget with onResourceReady/onLoadCleared and a RequestListener with onResourceReady/onLoadFailed. The casts to Bitmap and the return values stay as they are.

One edge needs care. loadBitmap now goes through into(CustomTarget) rather than the four-argument internal call, so the callback executor and the requested size come from Glide's defaults. The no-arg CustomTarget probably asks for the original size, and the callback should run on the main thread. I still need to confirm that matches the executor constant and target size the current code uses. I'm keeping the raw RequestBuilder types and the casts so behaviour doesn't shift in this pass. Tightening the generics can come later.

The build has to carry Glide and the wasabeef transformations library under their real package names. Other code that builds Glide requests the same way needs the same treatment. The recommendation thumbnail load, for instance, probably wants asBitmap().load(...).submit(200, 200) rather than a hand-built future target. I also need to check that RoundedCornersTransformation and RotateTransformation still compile as Transformation<Bitmap>.

Tests should check that each method loads the given path with the right placeholder, transform, override size and signature. Calling loadWithCallback or loadWithListener twice should leave only the latest listener active. The callback should get a Bitmap on success and the GlideException on failure. The resource-id load should produce the same signature key across repeated calls.